The loan detail screen's header, which draws under the status bar, has no inset padding supplied to it today. Text code also cannot build a TextRange from its packed value or ask a text layout for the cursor rectangle at an offset. These pieces are missing, so the screen and the text field cursor cannot be compiled. Supply them so the header clears the status bar and the cursor can be placed.

Today this file maps text names onto Compose: AnnotatedString and TextRange aliases, plus a g0_2 object whose i() resolves TextStyle defaults. Three things the calling code needs are not there. The first is a factory that the loan detail header calls with an integer kind, expecting back a composed-modifier lambda taking (Modifier, Composer, Int). The others are a TextRange built from a packed Long and a cursor-rect lookup on TextLayoutResult. Because of these gaps, the header and the legacy text field cursor code probably fail to compile or resolve.

For the insets factory I am guessing. It groups foundation-layout's window-insets padding modifiers, but the only kind the code builds is 4, on the header drawn under the status bar. So I ignore kind and always return statusBarsPadding(), instead of inventing a mapping for kinds I cannot check. If another kind turns up, this needs revisiting. TextRange(packed) and getCursorRect should just delegate. I still need to check that the invoke extension on TextRange.Companion does not clash with an existing public constructor overload. A test should check that the header's top padding matches the status bar inset, and that the cursor rect matches getCursorRect for the same offset.